Callers across the wizards and editors still write explicit casts such as (String) or (Long) around attribute-type conversions, attribute-value reads and error lists. The casts clutter the code and hide whether the types actually line up. These call sites should read cleanly without the casts, with the compiler checking the types instead of a cast at runtime.

In the deployed JAR file wizard page, both the prefilled and the plain branch pass DeployedJARFileDefinitionType.CORBASERVER.externalToInternal(...) and HFSFILE.externalToInternal(...) into DeployedJARFileDefinitionBuilder with a (String) cast in front. The same pattern appears for URI map ports cast to (Long), the WMQ MQNAME cast to (String), application properties, getAttributeValue reads, and ISMUpdateException error lists. The casts are probably there because those methods used to return Object. I take it the attribute types now carry their value type as a generic parameter, so externalToInternal and getAttributeValue return the right type and the casts are redundant. I still need to confirm that in the attribute-type and error-interface declarations.

So I drop the casts rather than keeping them or adding wrapper helpers. Keeping them would leave noise that can mask a real type mismatch. The behaviour stays the same, including the existing try/catch that logs "Unable to create pre-filled builder". The risk to check is that each builder constructor parameter matches the type the attribute declares, for example Long for PORT. Compilation is the main test here. An existing wizard test that builds a definition would confirm the values still reach the builders unchanged.